Inviting a chat user up to the mic from the live room still uses the old chat user type and the old invite event, room and user types. The rest of the live module is moving to the shared app-level user and signaling models. Until this listener follows, the mic invite path stays out of step with the other invite screens and may stop compiling.

Today InviteChatListener.inviteUpMic takes a ChatUser. It first calls the interface default. It then reads the room from liveRoomFragment.vm.data and returns silently when either the live model or its room is null. It builds an InviteEvent from an InviteUserInfo and an InviteRoomInfo, copying the user's fields and the room's fields into them at call time. The cause of the change is the move to shared model packages. The ChatActionListener interface probably now declares inviteUpMic with UserModel2, so this override has to match. RoomInviteFragment is already being switched to SignalingInviteUpMicModel, SignalingRoomModel and SignalingUserModel, and both screens should hand the signaling layer the same event type.

I will keep the body as it is. The parameter becomes UserModel2 and the three constructors change names, with the same named arguments (userId, imUserId, headimgurl, nickname, vipLevel, vipImg) and the same room fields. I am not reworking the silent early return, because that is behaviour, not a type migration. One thing still needs a look: whether UserModel2 exposes every one of those properties with compatible types, and whether the new models keep the positional order of user then room. A test should check that a UserModel2 with known fields produces a SignalingInviteUpMicModel carrying exactly those user and room values. It should also check that nothing is sent when the room is null.